The app models one server object, a device key, with two separate bean classes. The scene screen that picks device states uses one of them, and the receiver, zero-fire switch, curtain and key-setting screens use the other. Any change to a key's fields has to be made twice, and the two can drift apart, for example when a field the server sends is added to one class but not the other. I want a single model for a device key that every one of these screens uses. Scene saving and key handling should behave exactly as they do today.

The scene screen, SelectDeviceStateActivity, reads the "data" array from the server. It parses that array with Gson into a List of SceneDeviceState and keeps the result in mSceneDeviceStateList. When the user confirms, it walks mItemList by index. For each row that has a non-null state, it calls setDeviceState on the matching entry in place and appends that entry to mAddSceneDeviceStateList. Both save paths then turn each chosen entry into a map, with getId under "keyId" and getDeviceState under "execStatus". The switch, curtain, receiver and key-setting screens parse their "deviceKey" arrays into a separate Key class. They rely on getKeyCode and setKeyCode.

Both classes stand for the same server key, so I want one bean in the been package that carries everything either side uses. That means the id, the keyCode and the client-side device state, with the usual getters and setters. I could instead add the missing fields to SceneDeviceState, or have one class extend the other. Either way the scene screen and the device screens would still name different types for the same JSON, and the duplication would stay. A single class, referenced everywhere, is the simpler end state.

In this file the job is to retype everything to the unified class. That covers both list fields, the local variable in the confirm loop, the TypeToken and parse result in the query callback, and the loop variables in both save methods. The logic stays untouched. The in-place mutation still relies on the entry objects being shared between the two lists, so retyping the lists has no effect on it.

Gson maps by field name, so the merged class must keep the exact field names that the current Key and SceneDeviceState use. Otherwise id or keyCode quietly parse as null and the "keyId" sent when saving a scene breaks. CurtainActivity has one awkward spot. It declares the key with a fully qualified name but builds it with an unqualified constructor, and both halves need updating or the file will not compile. ReceiverActivity, ZeroFireSwitchActivity and KeySettingActivity need their imports, field types, TypeTokens and array types switched the same way. Other files probably still import the old classes. I still need to search the whole project before deciding whether Key and SceneDeviceState can be deleted.

A test should feed a sample "data" array through the parse used on the scene screen. It should check that each entry's id comes through, and that after setDeviceState the save map holds that id as "keyId" and the state as "execStatus". A second test should parse a "deviceKey" array and confirm that getKeyCode returns the server value, so the prefix-based slot ordering in the switch and curtain screens keeps working. It should also check that placeholder keys built with setKeyCode still carry the derived codes.